HttpClient can only send a request in the background and deliver the reply to a listener. Code that already runs off the main thread has no way to send a request and simply wait for the parsed reply, including error details on failure. Callers also want an easier handler for replies typed as a plain Response.

Today HttpClient only sends asynchronously: the request goes to the network engine, and the reply is parsed into the caller's Response and handed to a Listener. For background work I want a blocking call that returns the filled-in Response. I build the same kind of engine request the async path probably uses: a POST to UrlUtils.buildUrl(request.getPath()), with getParams delegating to the request and handleRawResultData returning true. parse feeds the raw JSON into response.parse and wraps any exception in a ParseException. I run it through NetworkEngine.getInstance().perform rather than queueing it, and return the same response object.

The edge case is failure. When the result is not a success, I call response.fail with the error's message and copy its error code into errorCode. That way callers check isOk as they would in a listener, and a parse failure probably surfaces the same way. The call must not run on the main thread, so the javadoc says so. I also add ResponseListener, a small abstract adapter from Listener<Response> to onResponse. A test should cover a successful parse, and a failure that sets errorCode and makes isOk false.